The recycler that swaps in an empty-state view is written against RecyclerView names that are unclear single letters: the adapter type, the observer type, its callback, the item count and the observer registration. These probably do not line up with the public androidx RecyclerView API, so the overrides may not bind and the code is hard to read or build. It should use the standard RecyclerView adapter and observer API while keeping the same empty-view behaviour.

Right now setAdapter takes a RecyclerView.e, builds a RecyclerView.g whose a() method does the visibility check, and counts items with adapter.a(). It registers by reaching into a field, adapter.a.registerObserver, then calls adapterObserver.a() once so the views match the new adapter. The logic is fine. When an adapter and an emptyView exist, a count of 0 makes the empty view VISIBLE and the list GONE. The problem is the names. They are opaque and probably not what the library exposes, so @Override may not match anything. I am mapping them to their public meanings: RecyclerView.Adapter, RecyclerView.AdapterDataObserver with onChanged(), getItemCount(), and registerAdapterDataObserver. That last call is the supported way in, unlike touching the adapter's internal observable field.

The comment that mentions adapter.a() should also say getItemCount(). The parent lookup for emptyViewId and the null checks stay as they are. The same renaming has to happen elsewhere. ListSpacingDecoration and GridSpacingItemDecoration extend RecyclerView.l and override d(…) using parent.J(view). They become ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition. Other call sites probably need a look too. A test should check three things: an empty adapter shows the empty view and hides the list, a non-empty one does the reverse, and notifyDataSetChanged after the count changes flips visibility through onChanged.